On the online deposit tab of the rial deposit screen, two controls have no test coverage: the Shaparak fee tooltip and the "View wallet" button. The tooltip should open a page that shows the Shaparak commission title and its explanation. After going back to the deposit screen, "View wallet" should open the IRR balance detail. A regression test should pin both flows so that navigation changes cannot quietly break them.

The fiat jobs test class already drives the deposit screen. It uses openDeposit, which returns the main activity and the pager, and the Screens helpers for tapping, idling and reading laid-out text. Other tests there cover the gateway links. Nothing exercises the online tab's Shaparak commission tooltip or its btn_view_wallet. The tooltip now opens an info page fragment that shows two string resources passed as "title" and "text" arguments, so a test can check its content by text.

The online fragment lives in a ViewPager and may not be created or laid out until its tab is selected. So I write a small local helper. It clicks tab 1, then keeps measuring and laying out the decor view at a fixed 1080×2340 until an OnlineDepositFiatFragment has a view. Then it returns that view. I call the helper again after pressing back rather than caching the view, because the fragment's view can be recreated when the deposit fragment comes back. Calling it twice keeps the lookup fresh.

The test pins four things. A tap on shaparakCommissionTooltip makes the current screen an InfoPageFragment. Its laid-out text contains both R.string.shaparak_commission and R.string.shaparak_commission_tooltip. Back returns to FiatDepositFragment. A tap on btn_view_wallet lands on BalanceDetailFragment with the "symbol" argument equal to "IRR". Checking the argument, not just the fragment type, is what catches a wrong currency being passed. I use a distinct account email, "gateway-links@example.com", as the gateway-link test likely does.